Several test classes mark their sections with numbered job labels, for example "// ---- 1 message center" through "// ---- 11 login pop and web page fragment" in UnlinkedScreensJobsTest. Similar numbers appear in class Javadoc and in trailing "// job N" comments in other test classes. These numbers point to an external job list that a reader of the code cannot see. They also collide across files: one file has "11 area code" and another has "11 login pop…". The section headings should say only what each section covers, so the tests make sense on their own and stop depending on a numbering scheme.

In this test class, every group of tests opens with a divider of the form "// ---- N description". The numbers run from 1 (message center) to 11 (login pop and web page fragment). The descriptions already say what each group covers, such as search keywords, profit by month, apply done, personal info, bind WeChat to a phone, promo code, the Alipay test page and the guide. The number adds only a cross-reference to a job list that is kept outside the code.

That cross-reference does harm. AccountJobsTest numbers its sections 9 to 14 and uses "11 area code". Here, 11 means the login pop. ShareJobsTest tags methods with "// job 26", "// job 27" and "// job 29", and lists "Jobs 26, 27 and 29" in its class comment. Read side by side, the numbers look like one shared scheme, yet they clash. A reader who doesn't have the list gets nothing from them, and anyone who renumbers the list leaves them stale. The descriptive text is the part worth keeping.

I could renumber them to be consistent or add a legend somewhere. Both options keep the external dependency and add upkeep. Dropping the numbers and keeping each description word for word is the smallest edit and keeps all the meaning a reader needs. In this file, each "---- N text" divider becomes "---- text", and the wording after the number stays exactly as it is. Headings that were already compound, like "keyword history, status, dates; the result list", keep their full text.

The same cleanup has to happen in the sibling test files so that no numbered references are left anywhere. In AccountJobsTest, the class comment loses "Jobs 9-14:" and each section divider loses its number. In ShareJobsTest, the class comment loses "Jobs 26, 27 and 29:" and the trailing "// job N" comments come off the test methods. Other test classes probably carry the same pattern, so I should search the test sources for "Jobs ", "// job" and numbered "// ----" dividers and clear them all in one pass. A partial cleanup would leave the same confusion behind. Any documentation that maps job numbers to test classes needs a look too.

This is comments only. No test name, assertion, helper such as pickDate, openBindWechat or tapGuidePage, or annotation changes, so test behaviour stays the same. No new test is needed to pin anything down. The check is that the suite compiles and runs as before, and that a search turns up no leftover job numbers in the test sources.